When the order detail screen is restored without a new network request, amounts can be shown or hidden wrongly. This happens because the amount permission is only worked out on first load. Also, a failed detail load still counts as "loaded", so a later restore shows an empty order instead of trying again. Amount visibility should follow the user's permissions every time, and failed loads should be retried.

Right now, amountVisible is computed from permissions only in the branch that calls loadDetail(). When keywords is already set, showOrder() runs with whatever amountVisible held before. It may be stale, or a default, or it may belong to a different orderType if the arguments changed. I'm moving the permission lookup above the branch so both paths use the same value. That includes the extra "查看成本权限" check for types 0 and 5, which can only turn amounts off. orderType is read from getArguments() just before, so the order of operations holds. One thing to keep in mind: the lookup of "查看金额权限" now runs on the restore path too. If that key is missing it throws on unboxing, so the map still has to contain it.

The second problem is in onDataLoaded. It sets keywords = caption before checking error, so a failed request marks the order as loaded. On the next pass the keywords != null branch redraws with no detail data and never asks again. I'll assign keywords only in the success branch, so a failure leaves it null and the next restore calls loadDetail() again. Tests should check two things. First, a restore with keywords already set applies the permission flags, including the cost permission for types 0 and 5. Second, an error callback leaves keywords null and triggers a reload.